On devices running Android 11 or earlier, the printer module fails to list or print to paired Bluetooth printers. It keeps asking for the BLUETOOTH_CONNECT permission, which only exists from Android 12 onward, so it can never be granted there. Users on older phones should be able to list printers and print without any permission prompt, while Android 12+ behaviour stays as it is.

Today PrinterModule checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission in two places: when it looks up the target printer before printing, and when it lists printers. Below Android 12 (S) that permission is not defined. If the check reports it as not granted, the module calls requestPermissions, then either throws PERMISSION_DENIED ("Bluetooth permissions required") or, when listing, returns nothing. Older devices are stuck in that loop. The fix is to gate both checks on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. When listing, the permission counts as held below S. When printing, the request-and-throw branch is skipped below S. I'm not trying a manifest-level maxSdkVersion approach, because the runtime check itself is what blocks these devices. While in the print path, I'll also move disconnect() into a finally block so a failing write or send doesn't leave the connection open.

The test should reproduce the old-device situation. It will deny BLUETOOTH_CONNECT in the shadow application and force SDK_INT to R through ReflectionHelpers, restoring the original value in a finally block so other tests aren't affected. It should then assert that exactly one printer is listed, that printing "TM-P20" resolves "Print successful", that the escpos bytes reach the device, and that lastRequestedPermission is null, meaning no prompt was ever raised. The existing Android 12+ test that expects the request should keep passing unchanged.